A seat on a turn-based table is currently two separate objects: a sprite for the seat and a plain info object for the player. The player's info can't be placed on the scene by itself, and seat code can't reach the turn timer or the player's labels. The player view should be a real sprite, so that a seat can simply be a player view.

Right now TurnPlayerView is a plain abstract class. It keeps its own centerX and centerY fields and builds a root frame through PanelFactory.createAvatarFrame(), but it is not a sprite. BaseScene, the seat class, extends Sprite directly. So a seat can't share the countdown, the root frame or the name handling. I'll make TurnPlayerView extend Sprite and drop centerX and centerY, since the sprite's own position covers them. Any readers of those fields probably need a look. I'll also add a protected constructor that takes x, y and a texture and passes them to the Sprite constructor, so that sprite-style subclasses can still build one. The name-and-money constructor stays. BaseScene then extends TurnPlayerView.

The avatar frame should come from the new SceneFactory.createAvatarFrame(), which returns a 100 by 90 ChipSprite. The table callback registered on start becomes PendingCommandRunner. I'd rather do this than wrap a view inside a seat sprite, because wrapping keeps the split state. A test should join a table, check that each seat view is on the scene, and check that its countdown and money label update when refreshView() runs.